The fight screen does not fit the rest of the game anymore. It still refers to the midlet's screen size, menu screen, frame counter and next-screen state, and to the bitmap font strips and outlined-text helper, under names that no longer exist, so the game does not build. It also probably loads menu resources at the point where it should free them to make room for the fight images. The fight must build and run against the current midlet and text-drawing code, so the new headless test suite can start it from the menu, play it, and check where it hands control back.

Today FightCanvas reaches into the midlet as game.width, game.height, game.menu and game.timer, and sets Wushu_N40.nextState before handing the display back to game.menu. The midlet now keeps the screen size in screenWidth and screenHeight, taken from the OutlinedText canvas in startApp before the FightCanvas is built. It holds that canvas as outlinedText and the repaint loop as splash, and it has one static state that both canvases set and OutlinedText reads. TextImageBank now names its three strips textImage, selectedTextImage and dimTextImage instead of fontImageA, B and C. So every one of these references has to follow, and nothing in the fight logic itself needs to move.

The plan is a direct rename at each use site, not a set of compatibility fields or aliases in the midlet. Aliases would leave two names for one value, and that is how the nextState-versus-state mix-up would keep coming back. The constructor reads game.screenWidth and game.screenHeight. That works because startApp assigns both before calling new FightCanvas. The tick counter bumps game.splash.frames every tenth tick. The outlined captions ("LEVEL n", "FIGHT!", the level tag and the time bonus) go through OutlinedText.drawOutlinedText with the same colours and positions.

One call is more than a rename. loadImages currently calls game.menu.load() before it creates the fight images, and the name says it loads, which is the opposite of what this point needs. It should call game.outlinedText.releaseImages() so the menu's images are dropped before the background and stance images are created. I still need to check that OutlinedText loads its images again when it becomes current, or returning to the menu will draw without them.

The text strips need care in the scorecard path and the reload path. State 100 nulls all three strips, runs System.gc and calls loadImages. The later loading state creates "/txt.png", "/txt6.png" and "/txt5.png" again and moves on to state 1 only if none of the three is null. TextImageBank's comment says txt6 is the highlighted strip and txt5 the dimmed one. So the mapping is textImage for txt.png, selectedTextImage for txt6 and dimTextImage for txt5, and the "scorecard" heading uses selectedTextImage where it used fontImageB. Getting that mapping wrong would compile but draw the wrong style, so I will match by file name, not by letter. The scorecard lines and the black strip painted below the screen use game.screenWidth and game.screenHeight in place of width and height.

The hand-backs keep their numbers. Star or the left soft key while not paused sets state 15, a win sets 17 and a loss sets 18. Each then makes game.outlinedText current. The unlocked-level check compares level - 1 with game.outlinedText.unlockedLevel, raises it and shows levelSelect. I should confirm that unlockedLevel, releaseImages, drawOutlinedText and frames really exist on OutlinedText and Splash in the same change.

Tests should drive this through the headless GameTest harness. It needs to enter a fight from the menu, then check that pressing star unpaused leaves Wushu_N40.state at 15 with outlinedText current. It also needs a shortened win ending with state 17 and the unlocked level raised, and a loss ending with 18. After the scorecard and state 100, it should check that all three TextImageBank strips are loaded again. A paint after returning to the menu must not fail on freed images.